Several Toast calls in the name-meaning screens pass raw integers as the duration (0 in the enter-name screen, 1 elsewhere), and lint's WrongConstant warning is silenced with @SuppressLint instead of fixed. The code should use named values, without suppressions, so lint can check it again and the code is easier to read.

In EnterNameActivity the find button's onClick rejects an empty name with a Toast whose duration is the literal 0. A comment explains that 0 is Toast.LENGTH_SHORT, and @SuppressLint("WrongConstant") hides the resulting lint warning. The other Toast calls I'm touching pass 1, which equals Toast.LENGTH_LONG, and are suppressed the same way. The warnings are real. The literals are only a habit, and the suppressions would also hide any future mistake in those methods. So I'll swap each literal for its named constant and drop the annotation, the SuppressLint import, and the comment that justified it. I won't widen the suppression or rewrite the calls.

Behaviour stays the same. The constants have the same values, so the short toast stays short, and the rule that only an empty name is rejected (spaces still pass) is unchanged. Other raw ints in the project need the same treatment. EditNameActivity's class-level suppression covers setFlags(1024, 1024) and the EXIF orientation default of 1. Those become FLAG_FULLSCREEN and ORIENTATION_NORMAL, which also needs a WindowManager import. Other files still need a look. A lint run should show no WrongConstant findings, and a quick check should confirm an empty name still gives a short "Please Enter Name" toast.